The "先后用付" (pay after use) screen no longer compiles. Its subsampling image setup still goes through `mBinding`, but the base activity's view binding is now reached as `binding`. The screen must build again and still show the bundled pay-after-use image with its current starting scale and position.

PayAfterUseActivity extends CommonActivity and, while initialising its view data, reaches its layout through `mBinding`. It sets the minimum scale type on `ivPayAfterUse` to the raw constant 2. It then loads `R.drawable.pay_after_use` with an ImageViewState of scale 0, centre (0,0) and orientation 0. The shared activity base now exposes the view binding as `binding`, which is why the old name fails. ServicesActivity, SettingActivity and MoreActivity are being moved to `binding` in the same way. The generated ActivityPayAfterUseBinding still provides `ivPayAfterUse` as a SubsamplingScaleImageView, so the calls themselves don't change.

I'm only renaming the accessor. I'm not swapping in an alias, and I'm leaving the scale type constant and the initial state untouched so the image behaves exactly as before. The other screens also need some imports moved to new packages (`DataLoadListener`, `AlarmScheduler`, `RouteNavigator`) and some call sites changed to property access, like `UserManager.instance` and `listState.refreshEvent`. Any other caller of `mBinding` still needs a check. A test should confirm the screen compiles and opens with the title "先后用付" and the image displayed as before.